XmlPropertyWriter still builds and hands back its own XmlDocument type, while the parsers and readers in the codebase are being moved onto one shared document holder. Its output should use that common holder so writers and readers exchange the same type without conversion.

Today XmlPropertyWriter keeps a final XmlDocument field, creates it up front, and getDocument() returns it. Other code is being aligned on ModelHolder2. PropertyResolver.resolve already takes a ModelHolder2, and ToolsMenuBuilder, TocReader, NodeFinder and UpdateChecker2 are moving their document types to it. The writer's result is probably meant to feed readers like PropertyResolver, so keeping a separate XmlDocument type would leave a mismatch at that boundary. The cleanest fix is to switch the field, its initializer and the getter's return type to ModelHolder2. I also update the class comment. I don't want an adapter or a second accessor; that would keep two document types alive.

What still needs a look is how the writer fills the document. Code elsewhere in this class, and every caller of getDocument(), may rely on XmlDocument-specific methods. NodeFinder now uses getModel(), while TocReader and UpdateChecker2 call getRoot() on a ModelHolder2, so both accessors are probably available. Any use of a method outside those needs checking. A test should write a nested object and a collection, then confirm that getDocument() returns a ModelHolder2 whose tree has them as children of the expected element. A round trip through PropertyResolver.resolve would also be worth checking.